The image deploy storage volume page can fail when a master table copy has no options list. It can also leave the storage connection column's visibility unset when its feature check is skipped. The page should show no rows in that case and mark the column as not supported, instead of failing.

Near line 388, m_storageConnectionVisibility is set only inside a conditional branch and its nested checks. When the outer condition is false, the field keeps whatever value it already had, which is probably a stale value or the default. That is wrong, because in that case the capability does not exist. Adding an else that sets Visible.NOT_SUPPORTED makes the state explicit. The exact outer condition still needs a look. Further down, masterTableCopy.getOptions() can return null, and newTableRows.getNestedParameterLists() then throws. The nested lists themselves might also be null.

I'll guard both. A null options list, or a null nested array, becomes a row count of 0, so the loop simply doesn't run and foundMatchingRow stays false. The code after the loop must still behave correctly in that case. Tests should cover a masterTableCopy with null options (no exception, no rows matched) and the path where the outer condition fails (visibility equals NOT_SUPPORTED).